The building repository does not build against its helper classes. The temperature poster and mapper helpers call the repository for its DAOs, and the time-zone mapper expects a plain string resource. The repository should compile and keep the time-zone getter's value type consistent with the other getters.

The poster's run() calls repository.getBuildingDao() on an instance. BuildingRepositoryImpl exposes its DAOs only through companion-object static accessors, so that call probably does not resolve. I am adding instance getters for buildingDao and buildingConfigurationDao. I am not routing callers through the statics, because the helpers already hold a repository reference. getBuildingTimeZoneForCurrentUnit builds a MutableLiveData<Resource<String?>> and hands it to buildingTimeZoneMapper. That mapper takes MutableLiveData<Resource<String>>, so the types clash.

I am narrowing the return type and the local LiveData to Resource<String>. The error path still passes null as data, so a null payload can probably still reach observers. The doc comment about null likely still holds, but it needs a re-read. The BuildingRepository interface declaration and any callers typed against String? probably need the same change, so I still need to check them. A test should pin down two things: a successful building emits its timezoneName, and an error keeps its message and its error code.